Several LazyFragment subclasses tell their loading handler that loading has finished by sending the bare number 2307. Nothing at these call sites says what that number means, and if the message id ever changed, some callers could drift out of sync. Each callback should signal loading-finished through the shared named message id.

In SeeAdvancedQueryResultItemFragment, both the Volley success callback and the error callback call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). This drops any pending copy of the loading-over message and posts a fresh one. The literal is probably the same id that LazyFragment's handler checks for when it hides its loading indicator, but the call sites do not say so. The same pattern is repeated in SeeGLKInfoItemFragment and SeeFlowInfoItemFragment.

I'll switch every site to LAZY_LOADING_OVER. I still need to check that LazyFragment defines that constant, that it is visible to subclasses, and that its value is 2307, so that behaviour stays exactly the same. Using a name rather than adding a per-fragment constant keeps one source of truth for the id. The remove-then-send ordering must stay, so that only one message is queued even if both paths or repeated calls happen. Whatever test exists should confirm that the loading indicator still clears on both success and failure.